When a user leaves order practice and opens it again, their progress is lost. The screen does not return to the question where they stopped. Answers they already gave are not marked, and the right and wrong counts start from zero. Reopening should bring back the question they left on, with earlier answers shown as selected and both counts restored, so that practice simply continues from where it was.

The loader that serves coded papers builds a sync key and fetches a check code through AnswerSubmitApi. It then returns the chapters from LocalQuestionDao.queryPaperChapters. It reports nothing about answers already given. The answer screen can only restore marks and counts if the code source exposes a status list, which is what QuestionStatusHolder is for. I want order practice (answer_type 0) to use this loader, so the provider has to pick CodedQuestionLoader for that case instead of LocalQuestionChapter.

The server keeps the answer state, so while the chapters load I call SyncManager.syncQuestionStatus(). Then I read LocalCache.questionStatusCache. Each status that carries an answer becomes a QuestionStatusEntity with its code, answer and status. Statuses without an answer are skipped, because they have nothing to mark. I would rather not read some separate local table here. The server list is the one that survives uploads, and reading it keeps this loader consistent with the other holder sources. Restoring the position needs a second piece. When the screen closes in order practice, the view model should save the current code with SyncManager.saveQuestionLocation before it uploads pending items, so the next open can land on that question.

The screen test should log in a fresh account and clear SyncItemRepository. It then answers one question right and one wrong, destroys the activity, and waits until the pending items are empty. After reopening, it should check that the current code is the second question and that only the wrong option is selected. It should also check that the right count and the wrong count are both 1. The provider-mapping test also needs to expect CodedQuestionLoader for answer_type 0.